Two popup-building methods in AllOrderAdapter each create a LinearLayoutManager and set it to vertical orientation, but never attach it to anything. That dead code allocates an object on every popup, makes readers hunt for a list that isn't there, and keeps an import that serves no purpose. Please clean it up so the popups behave exactly as they do now, with no stray setup left behind.

In both popup methods, one inflating R.layout.ui_pop_dilog and the other R.layout.ui_pop_dilog1, the code builds a LinearLayoutManager from context, sets VERTICAL orientation, then goes straight on to construct a PopupWindow with MATCH_PARENT dimensions and focusable set to true. The manager is never handed to a RecyclerView or stored anywhere, and a comment in the first method already says as much. So it is pure dead setup, probably left over from copying code that used a list. The remedy is simply to delete those lines in both places and drop the LinearLayoutManager import, which becomes unused. I keep the RecyclerView import because the adapter itself extends a RecyclerView-based base and still needs it. The comment about the focusable final argument stays.

Attaching the manager to some RecyclerView in the dialog layouts isn't the right move. The window and click-listener code near these lines work only with the inflated view, such as tv_no, and nothing here looks for a list to fill. I should still check that neither layout contains a RecyclerView expecting a manager, though if one did it would already be broken today. The change adds no behavior, so no new test is needed. A quick manual check that both popups still open, take input and dismiss as before is enough.